Click handlers across the app are registered in several different ways: ViewClickUtils.setOnClick, ViewClickUtils.onClick, and an ext.onClick extension. The result is inconsistent and ties screens to helper packages outside the app. We want one app-owned click helper used everywhere, so that click wiring reads the same in every activity and popup.

In this activity, listeners() wires the tvOne and tvTwo tabs through ViewClickUtils.setOnClick from the click package. Each handler swaps the bg_up_on and bg_up_off backgrounds, swaps the white and #222222 text colours, and calls showTab. Other screens reach the same job through ViewClickUtils.onClick with a view-argument lambda, such as the limit-choice popup, or through binding.tvOne.onClick from ext, such as the upkeep screen. I am moving all of them onto com.fenretro.ship.util.click. It should accept both call shapes, click(view) { } and view.click { }, and both lambda forms, with or without the `_ ->` parameter, so that each call site changes only its import and its call name.

The handler bodies stay as they are. Whatever behaviour ViewClickUtils had, probably some debounce of repeated taps, is something click needs to keep. That needs a look before I lean on it. I also have to find the remaining callers of ViewClickUtils and ext.onClick in files I am not editing here. A test should check that tapping tvOne or tvTwo still fires its handler once and shows the right tab.